The recommended-news fragment calls framework and library methods through short, unclear names such as K9(), D9(), ContextCompat.g, Glide's T()/V() and headerAdapter.m(). Its refresh listener is typed against e_2 and b6.j_2 with callbacks f and s. These do not match the real AndroidX, Glide and SmartRefreshLayout APIs, so the screen is hard to read and probably does not build against the real libraries. The fragment should use the real API names, keep the same behaviour for pull-to-refresh, load-more, image pausing while scrolling and error toasts, and match the sibling screens being fixed the same way.

Today the fragment reaches its host through K9() and D9(). It reads colours with ContextCompat.g and tells Glide to pause and resume with T() and V(). It refreshes the wrapped list with headerAdapter.m(). The refresh layout gets an anonymous e_2 whose two callbacks are f and s, each taking a b6.j_2. None of these names say what they do. I have to work out each one's meaning from how it is used before I can replace it with the real name.

The call sites settle it. K9() is passed wherever a Context is needed: the adapters, LinearLayoutManager, LayoutInflater.from and ToastUtils.show, so it is getContext(). D9() is asked isFinishing(), so it is getActivity(). ContextCompat.g takes a context and a colour resource and feeds ColorDividerDecoration, so it is getColor. headerAdapter.m() runs after the data changes in every branch, which makes it notifyDataSetChanged(). In the scroll listener, the dragging/settling branch sets scrollIdle and calls T(), and the idle branch calls V() only after a scroll. That matches pauseRequests() and resumeRequests(). For the listener, f computes an offset from the items already loaded, so it is onLoadMore. s requests HomeNewsRequest(0, 20, "") with "down", so it is onRefresh. e_2 is therefore OnRefreshLoadMoreListener and b6.j_2 is RefreshLayout. The chat room fragment is being mapped the same way, with k becoming onLoadMore and s becoming onRefresh against the same two SmartRefreshLayout types. That agreement makes me confident in the mapping.

I am renaming in place rather than rewriting the fragment, for example around a different refresh component. The behaviour is correct as it is, and only the names are wrong. A rename keeps every branch, offset and flag exactly as it works now. I am leaving refreshLayout.z, refreshLayout.x and the RecyclerView p(...) calls alone for now. Their intent is readable from context: p adds the divider decoration, z registers the listener, x finishes the refresh. They probably need the same treatment later, but guessing those names wrong would break the build in a less obvious way.

Edge cases are mostly about keeping things exactly as they are. The idle branch still checks scrollIdle before resuming, so Glide is not resumed on an idle event with no scroll before it. getActivity() can return null once the fragment is detached. The old D9() call had the same exposure, and that path still deserves a look separately. The token-expired and error paths keep the same toast text and reload calls.

The imports change with this. The unclear d6.e_2 import gives way to OnRefreshLoadMoreListener, and RefreshLayout is imported from the SmartRefreshLayout api package. Other screens in the project use the same libraries through similar names, including the chat room fragment, the private chat activity's refresh and picture-selector calls, and the Glide image engine. They are moving to real names alongside this fragment, so all of them build against one set of library types.

A test should pin down behaviour, not names. Pulling down should request offset 0 with count 20 and the "down" direction. Loading more with 40 items shown should request 20 items from offset 40. Scrolling should pause Glide requests and stopping should resume them. An error with no data loaded should show the retry view. A clean build against the real libraries is the first check.